NemainApp reads the bundled "combat-jobs.json" asset through a project-local text-reading helper, unnamed.TextStreams, which duplicates what the Kotlin standard library already provides. The asset should be read with the standard library's text-reading function, so the app stops relying on this duplicate helper.

NemainApp opens "combat-jobs.json" from the assets and wraps the stream in an InputStreamReader using Encodings.defaultCharset. It then puts that in a BufferedReader with an 8192-character buffer inside try-with-resources and passes it to TextStreams.readText. Any Throwable along the way sets text to null. TextStreams is an unclear local helper that probably copies kotlin.io's readText. Keeping two copies of the same logic invites drift, so I'll call TextStreamsKt.readText, the Java-facing name of Kotlin's Reader.readText, and swap the import.

I'm leaving the charset, buffer size, closing behaviour and null fallback as they are. Only the reading call changes, so the resulting string should be the same. Other callers of unnamed.TextStreams still need a look before that class can go. A test should check that the parsed job names from the asset are unchanged, and that a missing asset still leaves text null.